Callers across the player screens reach straight into the song-detail view model's LiveData fields: message, songInfoLive, playbackModesLive, currentSongLive and positionLive. This ties every caller to the model's internal layout. Callers should go through the model's accessors, so the model can own and change how its state is exposed without breaking the screens.

Right now DetailFragment clears the lyrics by writing null to the view model's message field directly. It also observes songInfoLive by reading that field. The player-side callers do the same with songInfoLive, playbackModesLive, currentSongLive and positionLive. These include the queue observers, the seek handlers, the carousel listener and PlayerFragment. I want the view model to expose this state through getters, so callers stop depending on the field layout. The field could then become private, or be backed differently later.

The change is mechanical. Each read of a field becomes the matching getter call: getMessage, getSongInfoLive, getPlaybackModesLive, getCurrentSongLive and getPositionLive. The same LiveData objects are observed with the same owners, so behaviour should not change. This includes the null-song fallbacks, such as -1 for the id and a duration of 0. I still need to search for any other direct field access, and the view model itself has to provide these getters. A test should check that clearing and then loading lyrics, and the observers on song info, still fire as before.